Chart elements do not expose their format to the chart API consistently. Some `getModel` methods return a `ChartModel`, while others return a style or a group legend. The axis flag and the generic shown flag are worked out in different ways. An element's format also lands in the model's background part rather than where its line and marker style is edited. Every chart element should offer one dependable way to read and write its format and on state.

Today `FormattedCell` itself carries public `getModel`/`setModel` and `getFlag`/`setFlag`. The axis subclass `CellBase` overrides the flag pair with `!isHidden()` and `setHidden(!shown)`. `applyFormatTo` and `loadFormatFrom` move the format through `model.background`. Keeping the API methods on the abstract base forces every subclass to inherit a meaning that may not fit it. I want the base to keep only the on/off state and the state hooks. The public API methods then live on the concrete elements: `ChartSubobject`, and `CellBase` for axes, whose gridline getters become typed as `ChartSubobject`. The base `isHidden`/`setHidden` map straight to visibility and act as an "is switched on" accessor that subclasses like axes and error bars can redefine around an enabled flag. The axis `getFlag` must therefore stop inverting it. The name is confusing, so the doc comment has to say what it means.

For the model round trip, I split the work into overridable `applyState`/`saveState`. These write to and read from `model.markerFormat`, so subclasses can add their own parts. I also add `reset` and `onDestroy` hooks with base defaults. Other getters (`VarianceAccumulator`, `ChartSeries`) should return `ChartModel` as well. Tests should pin down that an axis flag set true reads back true, and that a format survives `createModel`/`saveTo` via the marker part.